The emulator check in AndroidUtil reads the platform SDK level straight from the Android build constants. That makes it impossible to exercise the known emulator ID pairings for API levels 8 through 11 in plain unit tests. The check should use an SDK level that tests can control.

Today the emulator check treats a null siriusId as an emulator. Otherwise it compares android.os.Build.VERSION.SDK_INT against 8, 9, 10 and 11, each paired with one fixed ID string, and returns true only when both match. Every other pair counts as a device. Because SDK_INT is a static platform constant, a JVM test cannot set it, so only the null and "device" branches can really be checked.

I'm switching the comparisons to an sdkVersion value. Outside tests it probably still defaults to Build.VERSION.SDK_INT, but where it is declared and set still needs a look. I prefer this to stubbing the framework statically, which the current code would otherwise force. Callers and setup code have to supply or override the value. Tests should cover each version/ID pair returning true, a right ID with the wrong version returning false, and null returning true.